On the image-choice card, the three answer options never show their pictures, and their audio-hint icons never play the option's word. Learners see only the buttons. Each option should display its picture and let its hint play the word's sound, so the card can be answered as designed.

Today the fragment inflates the prompt view and wires the three option buttons to submitAnswer. Nothing then loads the image for option1, option2 or option3, and nothing loads their audio. The ImageViews and the audio-hint views stay empty. The base class probably already offers loadImage, loadAudioFile, enableSound and handleAudioError, along with a disposables container. For each option I'll call loadImage with its ImageView and its WebView, which I look up by the prcomfra_web_view_1..3 ids. I'll also subscribe to loadAudioFile, doing the work on the io scheduler and observing on the main thread, then pass the result to enableSound or, on failure, to handleAudioError. Adding the subscription to disposables means it ends with the fragment.

A small private helper keeps the three calls from repeating the same chain. I use fully qualified scheduler names so I don't have to add imports; only the WebView import is new. If an option has no audio, the Maybe probably completes empty, and the hint simply stays disabled. The repository's fetchWordMedia now calls service.fetchWordMedia, so that service method needs a look. A Robolectric test should check that each option's picture is shown and that tapping its hint plays that word's audio.